The test hosts for the shipper and the driver don't log in the way a real user does. Each one hand-builds a user record with a fabricated token, then writes it into app state and preferences. The login screen and the server's real login flow are never exercised. Tests should get a session by logging in through the login screen as a seed-data user, so the session they run under matches a real one.

Right now ShipperHost.login starts AppHost and resets the server store. It then parses a hand-written JSON UserEntity with token "t1" and user id 1, choosing enterpriseState 2 or 1 from the approval flag. It puts that user into AppStat and AppPreferences. DriverHost does the same with a "driver-" token and only an id. Both copy what the login screen is assumed to save, so they can drift from the real flow. The fake tokens probably don't match anything the server issues either. I'd rather both hosts call one shared helper, ClientHost.loginAs, that drives the login screen for a given bizUsers id.

For the shipper, the enterprise flag can no longer be a synthetic field. It has to pick a seed user whose real state fits: user 1 when approved, otherwise user 5010, whose enterprise should be in audit. I still need to check that the seed data really has 5010 in that state. I'll assume the helper starts the app and resets the store itself, as the old code did, and confirm it. The now-unused Gson, UserEntity and preferences imports come out. Tests should confirm the approved and in-audit shipper paths behave as before, and that driver ids still log in.